The table-info store has two problems. First, the schema gives several integer columns (typeid, stopflag, tableStatus, saleid) and the updatetime timestamp defaults that are quoted string literals, not values. A row inserted without those columns stores odd text instead of zero or the current local time. Second, both save paths drop data. saveTableInfo leaves tableStatus out, so saving an existing table quietly resets its status. UpdateParams binds too few values for its placeholders. Saving a table should keep every field of the bean, and omitted columns should default to sensible values.

In createSql, typeid, stopflag, tableStatus and saleid are declared with DEFAULT '''''''0''''''', and updatetime with DEFAULT 'datetime(''now'', ''localtime'')'. Each of these is a single-quoted string literal. The existing Javadoc on createSql already notes that a column left out of an insert gets that text as its stored value. An omitted typeid therefore holds a quoted string, not 0, and updatetime holds the literal text of a function call, not a time. I want plain numeric defaults of 0 for the integer columns. For updatetime I want an expression default, DEFAULT (datetime('now', 'localtime')). SQLite accepts a function call as a default only inside parentheses, which is why the parenthesised form is needed. I'll rewrite the Javadoc to describe the new defaults.

saveTableInfo uses replace into. Replace deletes the conflicting row and inserts a new one, so any column not listed falls back to its default. tableStatus is not listed, so every save wipes the table's status. The existing comment even says so, but that reset is the bug, not the intent. The fix is to list tableStatus and bind bean.tableStatus. I place it between saleid and amt so the column order matches the statement UpdateParams already uses.

UpdateParams has 13 placeholders but binds only id through updatetime, which is ten values, with a trailing comma after the last one. That is a bind-count mismatch, and execSQL probably throws on it. I'll bind bean.saleid, bean.tableStatus and bean.amt to fill the remaining slots, and replace the comment that documented the short count. Afterwards both methods run the same statement. I'll leave merging them for another time rather than widen this change.

Changing createSql does nothing for databases that already exist, because their tables keep the old defaults. version is 4. Whether the upgrade path recreates t_table_info, or whether version needs bumping, depends on SqliteDB, and I still need to look at that. New installs get the fixed schema either way. Existing rows that already hold the junk text would need a separate cleanup, and that is out of scope here.

Tests should pin down four things:
- An insert that supplies only name leaves typeid, stopflag, tableStatus and saleid reading back as integer 0.
- That same insert gives updatetime a real local timestamp.
- saveTableInfo on an existing id with a nonzero tableStatus keeps that status.
- UpdateParams runs without a bind error and persists saleid, tableStatus and amt.